The coroutine request classes give their invoke and invokeSuspend parameters the meaningless name "obj". That hides that one parameter is the continuation and the other the resumed result, which makes the request code harder to read and review. Give these parameters descriptive names, with no change in behavior.

In SubtitleRemoverTitleRequest, invoke(Object obj) casts obj to Continuation, passes it to create, and then calls invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) hands obj straight to ResultKt.throwOnFailure. The same name covers two different roles, so a reader has to work out which is which. I'll rename the first to completion and the second to result. Those names match the two roles, and the sibling request classes (DeleteAsset, GetAssetNode, AgentVoiceListRequest and the others) get the same pair, so they read alike.

Renaming a local parameter changes neither the signatures nor the overrides, and every use sits inside its own method, so there is nothing else to update. I'm leaving the unescaped taskId in the title path alone, because this work is naming only. No new test is needed. Existing tests of the subtitle title request should still pass unchanged, and a quick compile is enough to catch a missed reference.